The song search results list shows wrong songs. At regular intervals a row repeats the song above it, and later results shift down so the last ones never appear, as if ad rows took up space. No ads are shown, so each row should display the song at its own position.

In the default branch of onBindViewHolder, the data index is computed as position - position/AD_DISPLAY_FREQUENCY. That subtracts one slot for every AD_DISPLAY_FREQUENCY positions, so position 19 reads index 18 and position 40 reads 38. The offset only makes sense if ad rows are actually inserted. As far as I can tell every row is bound as POST_TYPE, so nothing ever fills those slots. The result is a duplicated song at each boundary, and the tail of the data is never reached. I'm making position the index directly. I'm not trying to insert real ad rows, because ads aren't displayed in this list at all. Whether getItemViewType and the item count agree with this still deserves a look.

One side effect helps. The popup-menu guard compares data.size() with position, not index. Once the two are equal, that check lines up with the item actually being bound, so I'll drop the comment warning about the mismatch. The debug log of position/AD_DISPLAY_FREQUENCY stays; it's harmless. A test should pin down that for N results each position p binds data.get(p), that no two adjacent rows repeat at multiples of the frequency, and that the last result is bound and gets its popup.